The text validation helpers can only be called as extensions on a String, such as text.isEmailValid(). EditTextLayout and some screens call them as plain functions with the text passed in, so those call sites do not compile. Those call forms should work too, without changing how any value is validated.

ValidationUtil and the file around it define the validators (isPasswordValid, isValidOTP, isEmailValid, isValidTeamName, isMobileValid, isValidPinCode, isUserNameValid, isValidIFSC, isValidAccNo) only as String extensions. Callers that write isEmailValid(text) fail to resolve. I could rewrite every call site, but the same mismatch shows up across the project: date helpers, logging, keyboard and formatting helpers all gain argument-first forms. So I'll add one thin top-level wrapper per validator that delegates to the extension. That keeps a single source of validation logic.

An extension and a top-level function with the same name and a String parameter erase to the same JVM signature, so each wrapper needs its own @JvmName, here with an "Of" suffix. Kotlin overload resolution is unaffected. A test should check that each wrapper returns the same result as the extension for valid, invalid and empty input. Otherwise, compiling EditTextLayout and the screens that call these forms is the real check.